The binding-backed session core no longer builds. Its calls into the library bindings (requesting access, writing, opening and creating a library) and its construction of the core snapshot still use argument names that the current signatures do not have. Its write override also does not match the session core interface, which takes a mutable list of written paths. Until the binding core matches these signatures again, the session layer cannot compile, and nothing built on it can run, including the session tests. No behaviour should change.

BindingSessionCore implements SessionCore by forwarding to the library bindings. Every one of those forwards uses named arguments. In request it passes ownerLibrary, keyProvider and memberKind to ColophonLibrary.requestAccess. In both places that call EngineLibrary.open it passes records, cachedVersions, cachedRecords, provider, preferredNamespaces and label. In create it passes keys, libraryLabel, memberLabel and recoveryKit to ColophonLibrary.create. In the snapshot it builds CoreSnapshot with libraryId, operations, namespaces, denied, revisions and native. The values themselves are right. What is wrong are the names, which no longer match the parameters on the other side. Because Kotlin checks named arguments at compile time, each stale name breaks the build.

The write override has a separate problem. SessionCore now declares write(command, written: MutableList<String>), and its contract says the write's paths are added to written before the write commits. My override still takes a List<String>, so it does not override anything. It also forwards the list as attachments, while the library's write now expects a parameter called written. I want the override's type to be MutableList<String> so the library can add to it. A read-only List would not fit that contract.

I could switch the calls to positional arguments so they stop depending on names. I'd rather keep named arguments and rename them. Several of these parameters sit next to others of the same type: the namespaces and access lists, and label and ownerLabel strings. With positional arguments, a later reordering of those parameters would compile without complaint and pass the wrong values. Named arguments make that kind of mistake fail to compile instead.

Most of the new names are plain renames: libraryID, keys, kind, store, versions, pending, namespaces, ledger, views, denials, engineRevisions and engine. A few need care. In create, configuration.keys goes to member, configuration.memberLabel goes to both label and ownerLabel, and configuration.recoveryKit goes to recoveryController. The old call also passed memberLabel twice, once as libraryLabel and once as memberLabel, so keeping both mappings preserves what it did. In open and openStorage, the parameter that used to be label is now expectedId. Here I only move the same value, null or the caller's label, onto the new name. Whether that value really is an expected library id is a question to check separately, not one to settle while renaming. In the snapshot, the local libraryId goes to libraryID.

The other implementers of SessionCore and any other callers of these binding signatures probably need the same treatment, and I still need to look at them. For tests, the session-level ones are the main check: creating a library, writing to it, shutting down, reopening from the same folder, and reading the row back. That path runs through create, open, write and snapshot. A test should also confirm that after a write, the written list holds that write's paths, since that is the part of the contract the type change exists to support.